The app holds two separate copies of the HTTP download code. The audio dialog saves a file and reports progress. The ringtone screen saves a file and keeps the content type. Each copy has its own error and cleanup handling, so a fix made in one can miss the other. There should be a single download routine that both screens use. Each screen should keep its current behaviour: progress reporting in the dialog, and the MIME type for the ringtone.

DialogActivityAudio.DownloadTask is an inner class. It reads the activity's url and file, fetches with HttpClient, and treats anything but a 200 as a failure. It deletes the file on any error and publishes a percentage when the length is known. SetRingtone has almost the same doInBackground with no progress, and it writes the entity's content type straight into its own mimeType field. The way to unify them is to make the base a static class, Download, that takes url and file in its constructor. It also stores the content type in a field of its own, set only when the header exists. It cannot stay an inner class, so that is why it can't reach into either activity's fields. Each activity then keeps a small inner DownloadTask that passes its own url and file up and keeps its own onPostExecute.

SetRingtone then no longer needs its HttpClient, FileOutputStream or AsyncTask imports. It copies contentType into mimeType in onPostExecute after success, and only if it is not null, so its old default stays when the header is missing. Progress publishing runs for SetRingtone too. SetRingtone probably has no onProgressUpdate, so that does no harm. Tests should check that a non-200 response leaves no file and that contentType matches the header. They should also check that when the header is missing, contentType stays null.